On the profile tab, a signed-in user reaches their own public profile only through a separate link labelled with the display-name edit text. That is easy to miss, and we have no analytics for it. Tapping the profile header, meaning the user's name, should open their own profile instead. Each tap should be tracked as profile.consumer_profile_clicked, and the separate link should go away.

Today AccountViewModel.onUserInteraction takes a ProfileUserInteraction and handles LoginOrSignUp, SignOut and ThemeModeSelected. Navigation to the own profile never passes through the view model. The screen calls drawerNavigator(ProfileRoute(userId)) directly from a ProfileLink, so nothing can be tracked. I want the header tap to be a view-model event, like sign-in, so the view model can record the analytics event before navigating. The shared app.ui.events classes already exist: LoginClicked, SignOutClicked and ConsumerProfileClicked, each a single instance. So I widen onUserInteraction to take UiEvent and use those instead of adding new members to ProfileUserInteraction. ProfileUserInteraction keeps only ThemeModeSelected and becomes a UiEvent.

For ConsumerProfileClicked I read the current signInState. If it is not SignedIn, I return and do nothing. Otherwise I launch a coroutine that calls analytics.track(ProfileConsumerProfileClickedEvent()) first and then puts ProfileRoute(userId) into the navigation state. The screen's ConsumeStateEvent has to forward a ProfileRoute to drawerNavigator. The header becomes a clickable ProfileHeader with a test tag, and the old link goes. The UI test should tap ProfileHeader and see ProfileDisplayName. It should also wait for a firehose record containing profile.consumer_profile_clicked, which confirms that tracking happens on the same path as navigation.